In the web view fragment's progress handler, visibility states are checked against raw integers 8 and 4, with a comment needed to say they mean GONE and INVISIBLE. That is hard to read and fragile. The check should use named visibility values, matching the cleanup in the dialog classes, with the same behaviour.

When the reported progress has not finished, the handler in CommonWebViewFragment re-shows progressBar if its visibility is 8 or 4, then sets the progress value. A comment is the only thing that tells a reader those numbers are GONE and INVISIBLE. Elsewhere the same handler already uses View.GONE and View.VISIBLE, so the bare integers are inconsistent. The same literal cleanup is also going into MultiSelectDialog and TwoButtonDialog.

I'll compare getVisibility() against View.GONE and View.INVISIBLE instead. Those constants have exactly the values 8 and 4, so behaviour does not change. I'll also reword the comment so it no longer explains the numbers, keeping the note that the bar comes back when a new load starts. I considered a simpler "not VISIBLE" check, which would be equivalent for the three standard values. I'm keeping the two explicit comparisons so the intent stays literal. A test should show that a hidden or invisible bar becomes visible on mid-load progress, and a visible one is left alone.